Two problems on the video detail screen. First, after swiping to a later video past an ad page, the screen loses its place whenever its view is built again, for example after being detached and reattached: it should come back on the same pager page and the same video. Second, if the video server cannot be reached, loading a video should not crash the app. The item page should simply stay without a video. Both matter because users lose their place or the whole app in ordinary situations.

The detail page takes a starting "position" and "typeId" from its arguments, and the view pager mixes in an ad page after every five videos, so the pager index and the video position differ. Opening at 7 and then moving the pager to page 10 should leave viewModel.position at 9. The likely fault is in rebuilding the view. The pager's starting page is probably worked out again from the original argument, or from the view model position without adding back the ad offset. After a detach and reattach the pager then lands on the wrong page, and its page-change callback overwrites the position. I want the rebuilt view to restore the pager from the saved video position using the same video-to-page mapping, so that page 10 and position 9 both survive. A test pins this down by detaching and attaching through parentFragmentManager and then checking both values.

For the dead server, the item page's view model probably fetches the video in a way that lets a connection failure escape onto the main thread as an uncaught exception. Fetch failures should be caught and leave video as null instead of crashing. I do not want to show error UI yet. The test swaps the main thread's uncaught exception handler so that a crash is recorded rather than lost. It starts and stops a VideoServer to get a URL nobody is listening on. It idles the looper a few times so the background request can finish, then asserts that the resumed VideoDetailItemFragment has no video and nothing crashed.

To support this, the test helper open needs an optional url parameter that defaults to server.url, and MyApplication.BASE_URL is set from that parameter.